The app-wide test for A6 (the AppStart batch reaching the server) does not test what a user actually does. It signs in by hand, then pulls the started EverStarService intent off the shadow application and drives the service itself. Other tests do the same, each with its own service runner. The test should follow the real path: the app starts, the user types a phone number and password on the login screen and taps login. After that the pending usage logs and the device-info upload should both have reached the local server, with the services run the way the app would run them.

Today a6AppStartBatchReachesServer calls signIn(), launches the app, and settles for 2000. It then takes the next started service from shadowOf(app()), asserts that it is EverStarService, and runs it through Robolectric.buildIntentService with startCommand(0, 1). So the test both fakes the login and plays the Android system's part in starting the service. Nothing checks that logging in through the UI triggers the batch. The test also breaks as soon as something else starts a service first.

The other test files show the direction. PracticeModesTest's runServices, VideoTest's runStartedServices and QuestionBankTest's manual buildIntentService all give way to plain AppHost.settle calls or EverStarService.dispatch. That probably means AppHost now runs started services itself. With that in place, hand-driving the service in this test is redundant and would probably run the batch twice. The EverStarService and Robolectric imports go, and EditText, R and Login2Activity come in.

The new flow starts with the launcher intent, so the app is up, then starts Login2Activity. It first asserts that SoftUseTimeRecorder still has pending logs. Then it fills et_phone with 13800000001 and et_password with 123456, clicks btn_login, and settles 5000. The wait is longer because the login request and the AppStart batch both go over the network before the asserts. I assume that phone and password pair is seeded on the local server and that a successful login dispatches AppStart. Both need a look, since the test depends on them.

The test should pin down that before login there are pending usage logs, and after login they are gone (getPendingLogs returns null). It should also pin that the SUBMIT_DEVICE_INFO_FLAG key for the logged-in username is set, proving the device-info upload was accepted. The comment on A6 changes to say that logging in, not a signed-in start, is what runs the batch.